The texture settings sheet no longer fills its icon list: the view model now exposes the texture directory's files as a plain list, but the sheet still expects a map from directory to icon entries. Texture files should again appear after the built-in icons.

Right now the sheet observes `viewModel.files` on `viewLifecycleOwner`. The observer takes a `MutableMap<String, MutableList<IconItem>>` and, per its comment, lists the built-ins and then appends the enabled files of the texture directory entry if that entry exists. The source now delivers file objects with a `name`, so that shape no longer lines up. I'd rather not rewrite the observer body or push the map shape back into the view model, which other callers probably use as a list. Instead I'll wrap the LiveData with `Transformations.map`. That builds a single-entry map keyed by `Global.textureDir`, with one `IconItem` per file name. Observation stays on `viewLifecycleOwner`, so updates still stop when the view is destroyed.

Every item gets `enabled = true` from the default, so all files are treated as enabled. When the list is empty, the map still holds a texture entry, just an empty one. That should probably still show only the built-ins. I need to check that `Global.textureDir` is exactly the key the observer looks up. A test should check that a list of files yields the built-ins followed by those names in order, and that an empty list yields only the built-ins.